The delivery menu screen no longer builds against the current shared components. The product and category list adapters, the closed-store check on the point of service, and the curtain event now have different signatures. I want the menu fragment updated so it compiles again and keeps working: tapping products and categories, the closed-business mask, and the curtain. Its view binding also needs to be reachable from outside the fragment.

Right now DeliveryFragmentMenu passes its tap callbacks to DeliveryMenuByTypeAdapter and DeliveryProductCategoryAdapter through a parameter named onItemSelected. It reads dataBusiness.isOpenNow as a property. It builds DeliveryStageFragmentShowCurtain with withAnim and forceShow. The adapter bases now take onClick; the same rename reaches MarketAdapter in AllStoresCardWrapper, DeliveryDishesScoreAdapter's change argument also becomes onClick, and MarketAdapter's viewHolder argument becomes view. isOpenNow is now a function, and the curtain event expects fullScreen and anim. I rename the adapter arguments and leave the lambda bodies alone, so the analytics call and the category scroll logic stay as they are. The closed-store branch becomes isOpenNow(). I also drop the private modifier on binding, because something else probably needs to reach the fragment's views.

The curtain call is the risky part. The old names don't map one-to-one onto the new ones, so I set fullScreen = false and anim = true. I still need to check the new constructor to confirm that matches the old behaviour. The call keeps the trailing positional 3 after the named arguments, so the parameter order has to line up for it to compile. A test should check three things: a closed point of service shows maskBusinessClosed, tapping a category scrolls rvMenu, and tapping a product fires the product analytics event.